Settings after an empty line in the stored config are never applied. In the test case, NEEDREALDATA=false after a blank line leaves real data enabled. The font size setting also seems to be ignored, and the bundled config stream stays open after it is read. Every line of the config should take effect.

While parsing, `loadConfig` decodes each line with `FixedPoint.readLineFromBytes` and checks `line.charAt(0) != '#'` before looking for '='. On an empty line that call throws instead of skipping the line, and the parse probably stops there, so nothing after a blank line reaches `configTable`. A `CRLF` at the start of the file is enough to trigger it. Testing `line.startsWith("#")` gives the same comment check, but for an empty string it simply returns false. Then `indexOf('=')` returns -1 and the line is skipped cleanly. I don't want a separate length check when the comment test can be made total. The odd `line == null` guard stays as it is.

Next, the font size lookup. It uses "FONTSIZE" while the lookups just before it use lowercase keys like "smallfontwidth", so the keys are probably stored lowercased and this lookup never matches. I'll switch it to "fontsize". Separately, the resource stream read into `s2` is never closed, so I'll close it once the bytes are copied.

For the test, I'll save a config record that starts with an empty line and then holds NEEDREALDATA=false, encoded the way the loader expects. After `AppConfig.loadConfig()`, `realDataEnabled` should be false.